The auto-pick and connection code in AppViewModel and its helpers is full of bare numbers. These include the 5-second "checking" timer, the 60-server probe sample, the 15-second auto-connect countdown, the share port 8889, the region ranks 0, 1 and 2, and the latency cut-off of 450 ms or 1.5× the best ping. The local proxy ports 10808 and 10809 are also repeated across several files. Tuning one value means hunting down every copy, and copies can drift apart. I want each of these values defined once, with every use reading from that single place and behaviour left unchanged.

Right now AppViewModel hardcodes several tuning values. The speed-test cap timer waits `delay(5000)`. The candidate sampler sets `val CAP = 60`. The countdown computes `15L - elapsed`. `sharePort` returns 8889. `regionRankOf` returns literal 0, 1 and 2. `pickBestFastPick` uses `max(450, (bestMs * 1.5).toInt())`. Related literals sit next door: the probe wait uses 550 ms and 3_000 ms, the verified pick wraps its work in `withTimeoutOrNull(13_000L)`, and the ExitIp client, the heartbeat client and Diagnostics all point at 127.0.0.1 with 10808 or 10809. Nothing is broken. The problem is that one knob lives in many places, so the share port or the proxy ports could fall out of sync with the Xray config that actually opens them.

My plan is to put the auto-pick timings and thresholds into AppViewModel's companion object, because the top-level helpers already reach into it. That gives TOTAL_PROBE_MS, AUTO_VERIFY_SAMPLE, AUTO_COUNTDOWN_S, LAT_FLOOR_MS, LAT_FACTOR, AUTO_EARLY_OK_MS, AUTO_GATHER_MS, AUTO_VERIFY_MS and REGION_EU, REGION_NEAR and REGION_FAR. The port numbers go on XrayConfig as SOCKS_PORT, HTTP_PORT and SHARE_PORT, since they describe what Xray listens on, not view-model policy. I could have left the ports as private constants in each network file, but that keeps the duplication I am trying to remove. The widget's "autoconnect" extra key gets the same treatment through MainActivity.EXTRA_AUTOCONNECT, so the sender and the reader share one key.

The values have to match what is there today exactly. TOTAL_PROBE_MS stays 5000, AUTO_VERIFY_SAMPLE 60, AUTO_COUNTDOWN_S 15 and long-typed so the subtraction still works, LAT_FLOOR_MS 450 as an Int, LAT_FACTOR 1.5 as a Double, AUTO_EARLY_OK_MS 550, AUTO_GATHER_MS 3000 and AUTO_VERIFY_MS 13000 as a Long. The region constants must keep 0 < 1 < 2, because the sampler loops `0..2` and the near filter checks `regionRank(it) <= 1`. Those two comparisons still use raw numbers and will silently break if anyone renumbers the constants, so I need to keep that in mind. The diagnostic labels and messages still spell out "10808" and "10809" as text. They will only stay correct while the constants keep those values. The comments that quote 15 s, 60 candidates and 450 ms have the same weakness, so they may need a look too. CAP is still a local inside the function.

Tests should pin the constant values so behaviour stays identical. For pickBestFastPick, a best ping of 200 should give a cut-off of 450, and a best of 400 should give 600. regionRankOf should return REGION_EU for a European ISO code, REGION_NEAR for a nearby one, and REGION_FAR for anything else or a null code. sharePort should equal XrayConfig.SHARE_PORT, and the proxy port constants should match the ports the generated Xray config opens.